On the SBP bank selection screen, the header can sit on top of the bank list and cover the first banks instead of standing above them. The header should always be placed above the list, and a test should catch any regression.

Today the bank selection test only waits for `listContainer` to become visible and then checks `isShown` on `progressView` and `headerView`. Visibility says nothing about placement, so a header drawn over the list passes unnoticed. The likely cause is in the screen's layout, where the header and the list container probably share a parent that stacks children rather than arranging them vertically. The layout still needs a look to confirm that before I fix it there.

In the test I want to check geometry, not just flags. After the list appears, I measure the fragment's root view at an exact width of 400 and at most 800 high, lay it out at its measured height, and assert that `headerView.bottom <= listContainer.top`. `bottom` and `top` are relative to each view's own parent, so the comparison only means something if both views sit in the same parent. I need to confirm that, or the assertion can pass or fail for the wrong reason. The existing list measurement and bank checks stay as they are after this step.